In the anniversary picture preview screen, the private method that deletes an anniversary is named with a stray "2" suffix, even though it is the only delete routine in the class. This misleads readers into looking for an original version. It should get a plain, descriptive name, with behaviour unchanged.

Right now `deleteAnniversary2` in this activity checks `CommonUtils.isLoggedIn(true)` and then sends the delete request. Going by its doc comment, on success it clears the local map and the calendar mark, posts SolarResult and finishes the screen. Its only caller is the confirmation dialog's positive click handler, which guards with `UiUtils.isFastClick()` and passes `AnniversaryManager.selectedAnniversary`. The "2" suggests a sibling or an older variant, but I find no other delete method in this class, so the suffix is just noise.

I'll rename it to `deleteAnniversary` and update the one call site. The method is private, so nothing outside the file can break. I still want to confirm the class has no existing member with that name and one `AnniversaryInfo` parameter, which would clash. Since behaviour doesn't change, there is nothing new to test. A compile and a quick delete through the dialog is enough.